The favourites shortcut on the home screen still sends people to the old sessions list screen instead of the current one. It should open the current sessions list, already filtered to favourites, so users see the same list as everywhere else in the app.

Right now `OpenFavoritesAction.b()` builds a `SessionsListFilter.FavoriteFilter(0)`, wraps it in `ToSessionsListDirections` with arguments 0, 0, false and null, and passes that to `AbsFragment.navigate` with null and 6. It then returns `Qb.l_2.a`. That directions type points at the old sessions list destination, so the favourites entry point is the odd one out. The method also reads `ProductsState.Companion` into a local typed as `DataSharingMessage`, which nothing uses. That declared type is unclear for a companion and drags in the `sharing.DataSharingMessage` import. Other callers in this same round are being moved off mistyped companion references too.

I'll switch to `ToSessionsListNewDirections`, passing the same filter and the same four arguments, so the favourite filter and its defaults don't change. I'll drop the dead companion read and its import rather than retype it, since nothing uses it. The navigate call and the returned `Qb.l_2.a` stay as they are. Other places that still build the old directions probably need a look. A test should check that `b()` navigates with the new directions type carrying a `FavoriteFilter`, and still returns `Qb.l_2.a`.